The view-setup code in BankChooserFragment and the related activities and holders still casts every findViewById result, such as (TextView) or (RecyclerView). These casts are redundant and clutter the code. We want them gone so the setup methods are easier to read, with no change in behaviour.

In setupViews, BankChooserFragment looks up tvEmptyStub and recyclerView and casts each result. findViewById is generic and infers the return type from the assignment target, so those casts add nothing. They probably date from before the generic signature and now just trigger redundant-cast warnings. I drop them and let inference pick the type. The untyped lookups for mEmptyStub, mContentContainer and mSendOrderBtn already work this way, so the method becomes consistent.

The same cleanup applies across other screens and holders: FavoriteCarsActivity, CarShowcaseListActivity, CarDescriptionActivity, SearchHistoryActivity and two ViewHolders. I keep casts that sit in an argument position. SearchHistoryActivity's cast passed to ToolbarUtils.setupToolbar stays, because inference may not resolve there. Behaviour is identical, and a wrong view type still fails at runtime as before. Compiling the project is the real check, and existing screen tests should pass unchanged.